In the coterie feed, a role badge sometimes shows up on a topic whose author has no role. This happens when a recycled item keeps the badge from an earlier binding. The badge next to the main avatar and the one on the end-punch avatar should appear only when a role exists, and be hidden otherwise.

In CoterieFeedViewHolder, both badges are bound inside a let block on a nullable role. One is R.id.badge, filled by showBadge with size 34. The other is R.id.end_punch_avatar_Badge, filled with size 22. When the role is null, nothing touches the view. A recycled holder therefore keeps whatever visibility and image the last bind gave it. The same flaw runs through the comment, comment card, punch calendar and member card holders, and they all need the same fix so badges behave consistently across lists.

For each badge I add an else branch on the null role that hides the view. Here I use the project's setVisible(false) helper with Elvis. Elsewhere, `?: run { visibility = View.GONE }` is the form I use. One thing to watch: if the let body evaluates to null, the Elvis branch would also fire. I should check what showBadge returns. A test should bind a topic with a role and then one without on the same holder, and assert that both badges end up hidden. It should also confirm that a later role-bearing bind shows them again, which depends on showBadge making the view visible itself.